The splash screen and other key-store callers no longer build because they call methods and a shared instance that the biometric, PIN and unified key stores do not offer under those names. Update every caller so the project compiles again, without changing when PIN entry is shown at launch or how a missing key is reported.

SplashActivity decides whether to launch PinEntryActivity by checking BiometricKeyStore.hasBiometricKey, PinKeyStore.hasStoredKey and UnifiedKeyStore.shared.hasKey(). After a RESULT_OK for PIN_REQUEST_ID it reads UnifiedKeyStore.shared.getKeyStore().key and throws "Key is not decrypted" if that key is null. The calls that go through UnifiedKeyStore directly, such as clearKeyStore() in ProductionAuthController, suggest UnifiedKeyStore is probably a singleton object with no `shared` member. The other key-store method names also look stale. So I map each call to its current name: hasKeyFile, hasPin, and hasKey and getKeyStore called on UnifiedKeyStore itself. I am not wrapping the old names in aliases, because that would keep two spellings for the same check.

The same drift appears in DiskStore.clear, restoreKey, loadKey and storeKey, in BiometricManager's isEnrolled and clearKeys, and in ProductionAuthController's logout. Those calls move to deleteKeyFile, clearPin, clearPreferences and hasKeyFile, and to UnifiedKeyStore itself in place of UnifiedKeyStore.shared. Other callers may still use old names, so a project-wide build is the real check. The launch logic itself stays as it is: PIN entry appears only when no key is loaded and either a biometric key file or a PIN exists. A test should cover that launch decision for each combination of those three conditions, plus the exception when the PIN result is OK but no key is available.